The Sprite drawing code passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know the MIDP anchor bit values to see that this means top-left. The same magic number appears in the other rendering classes too. I want these calls to state their anchor in readable terms, consistently across the rendering code, with no change to where anything appears on screen. That makes the draw calls easier to review, and a wrong anchor stands out as a mistake.

In Sprite's draw routine every anchor is the literal 20. That covers the clipped cell drawn from faces[state], the bgImage hint overlay shown while hintTimer equals 4, the daoImages blade overlay, and the floating text drawn with drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. All the coordinate math around these calls assumes a top-left origin. The clip rectangle starts at drawX, drawY, and the sheet is shifted by frame % columns * cellW and (pose - 5) % frameCount * cellH. Nothing is broken today. The number just hides its intent.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and add an import for javax.microedition.lcdui.Graphics, because the file currently imports only Image. I considered a local constant such as ANCHOR_TL. Using the platform constants directly is clearer, though, and every reader of lcdui code recognises them. The same substitution goes into Barrage, Slider and Game so the whole codebase reads the same way. Barrage and Slider also need the import. Game already has the Graphics type in use.

Java folds the OR of two compile-time constants into a constant, so the value passed is still exactly 20. Behaviour and bytecode stay identical. No clip handling, offsets or conditions change. I should scan for any remaining literal anchors, including other values like 17 or 3, so nothing is left half-converted. A rendering check should show sprite cells, the hint overlay, the blade overlay and the rising text in the same positions as before.